The emerald apple's consume handler casts the Opened Mind amplifier to int even though that value is already an int. The redundant cast adds noise and doesn't match the identical guard expression just above it. Remove it without changing the effect applied.

When a player eats the emerald apple, the handler takes their experience level (`f_36078_`), integer-divides it by 7 and passes it through `Math.round`. If the result is at least 1, it applies `OPENED_MIND` for 2500 ticks with that result as the amplifier. Otherwise it applies amplifier 0. Because the division is between ints, `Math.round` resolves to the float overload and already returns an int, so the `(int)` cast around the amplifier argument does nothing. The `if` guard uses the same expression without a cast. Dropping the cast makes the two agree and leaves the behaviour unchanged.

The potion of wisdom handler has the same expression and the same cast, so I'll clean it up the same way to keep them consistent. Since `/ 7` truncates before `Math.round` runs, the rounding probably doesn't do what it appears to. That deserves a separate look rather than being folded into this cleanup. A test should pin the current behaviour. Level 6 gives amplifier 0 for 2500 ticks, level 7 gives amplifier 1, and level 14 gives amplifier 2.